In My Visits, a visit row whose restaurant hides its host information loses its points line. Once that row is recycled for another visit while scrolling, the line stays hidden, even when that restaurant shows its host information. Users then see a visit card without its "You Earned … Points" text, so the list looks inconsistent depending on scroll history. Each visit row should show or hide that line based only on the restaurant it is showing now, whatever the row showed before. This needs a regression test so it stays fixed.

The visit list is a RecyclerView fed by RestaurantVisitAdapter, built the way RestaurantVisitListFragment builds it. A restaurant's isHideHostInfo flag decides whether parts of a visit card are shown. Probably the bind path sets the balance view (R.id.balance) to GONE or INVISIBLE when the flag is true. In the other branch it only sets the text and never sets visibility back to VISIBLE. That looks fine on a fresh list, but RecyclerView reuses holders. A holder first bound to a host-hiding restaurant keeps its hidden state when it is bound to the next visit. I still need to read the adapter's onBindViewHolder to confirm which views the flag touches and whether the feedback points view has the same one-sided handling.

The fix belongs in the adapter's bind logic. Every branch that hides a view should have a matching branch that shows it, so a bind fully describes the row. I could instead stop reusing holders or create a new view per position, but that works against the RecyclerView and only hides the fault. Resetting visibility at the top of each bind would also work. An explicit if/else on the flag is clearer, because it keeps the rule in one place. The same kind of one-sided state seems to show up in neighbouring adapters: the restaurant list's kitchen times, and the bold style on group milestone rows. Those get their own fixes and tests alongside this one.

For the test I want the real data path, not a hand-built model. I read the visits from the local getVisitsAndFeedForUser endpoint for user 1001 and group 1 through ObjectMapper into ActivityWrapper. Then I mark the first visit's restaurant, Harbor Grill, as hiding its host info. I build the RecyclerView with a LinearLayoutManager and the adapter, as the fragment does, and lay it out with AppTestSupport.layOut. I take the holder at position 0, which is bound to the host-hiding restaurant, and rebind it to position 1 with bindViewHolder. That is exactly what a scroll-driven recycle does. The test asserts that R.id.balance reads "You Earned 10 Points" and is VISIBLE. Checking the text alone would pass even while the view is still hidden, so the visibility assertion is the one that matters.

An edge case is the reverse direction: a row first shown for a normal restaurant and then rebound to a hiding one must still hide. The if/else shape covers that, because both branches set the view.

The reservation test also wants to walk to My Visits and check a recycled row's feedback points view. It needs the section and listShown helpers, so I drop their private modifier to make them package-visible. The helpers themselves do not change. I also add the imports the new test needs: LinearLayoutManager, ObjectMapper, the adapter, RestaurantVisit, ActivityWrapper, ArrayList and List.